Stops whose Lat and Lon are stored as NULL still end up with coordinates. The cursor turns NULL into a number, so the place looks located when it isn't. The distance check can then refuse a valid action. A stop with no stored position should carry no coordinates and should not be distance-checked.

When VoyageTable builds a place from a cursor row, it always calls setCoordinates with getDouble on the Lat and Lon columns. For a NULL column, getDouble returns whatever the cursor yields for NULL, probably 0. That number is then treated as a real position. The fix is to check isNull on both indexes and set coordinates only when both hold values. If either is NULL, the coordinates stay unset. I am not adding a partial fallback, because a single coordinate is meaningless.

Leaving coordinates unset makes them null, and ActionValidator dereferences rowData.location.coordinates whenever maxRadius > 0. That call site has to treat missing coordinates the same way as a disabled radius. Otherwise the check would crash. Other readers of coordinates probably need a look too. Tests should cover three rows: both values present sets coordinates, one NULL leaves them null, and both NULL leaves them null. A validator test should confirm that a stop without coordinates passes even when maxRadius is positive.